The network map parsing callback is typed against a generic editable listener. Its caller fishes the context and listener out of an untyped dispatcher pair. The parsed graph's "is_chinese" flag is read from the wrong place. Loaded network data should reach the route loader directly.

Case 0 of DispatchRunnable takes a Context, the map JSON and a listener. It casts the listener to g8.EditableListener. When the JSON is non-null, it parses it with MetroNetwork(1).parseNetwork, validates the graph and reads optBoolean("is_chinese", false) from graph.payload.body. It then hands the graph to the listener. Null JSON hands null to the listener instead. The caller in ActionRunnable builds this runnable from a TaskDispatcher by casting its left and right halves. That cast pairing is fragile, and the listener type says nothing about what actually consumes the graph.

I am retyping the third argument as NetworkRouteLoader. The caller passes the loader itself and its context, so no pair is needed. I am also changing the flag read to graph.iconSet.metadata, which is probably where that metadata now sits on StationGraph. The result of that read is still discarded. The null path and the revert-on-failure path should behave as before. A test should check that valid JSON reaches NetworkRouteLoader.invoke with the graph and that null JSON yields invoke(null).